The birthday palan list never opens the row for users born on a single-digit day from the 3rd to the 9th. A stored day like "05" doesn't match the row's "5", so nothing is preselected. The user's own day row should open, with its palan shown.

Today, when birthNumber is 3 or more, the loop over titleGroups splits each title on "/" and ",". It sets selectedPosition when a trimmed part equals BirthDay, ignoring case. BirthDay is the stored day text, which is probably zero-padded ("05"), while the rows list days unpadded ("5"). So days 10 and up happen to match, but the 3rd to the 9th never do. Days below 3 go through a numeric parse and already match regardless of padding.

Compared with reworking the branch to parse numbers like the small-day path, the smallest fix keeps the text comparison. I compare against String.valueOf(birthNumber), the unpadded form of the already-parsed day, and update the comment to say a stored "05" now matches "5". One edge case remains: a row that itself writes "05" would no longer match, which I assume the data does not do. The test should enter a single-digit birth date such as the 5th. It should assert that only the row whose days contain "5" is expanded and shows its description.